The stocktaking actual-quantity list screen no longer fits the shared work-input, confirm-dialog and stock-search types that several screens use. Their parameter names are being unified so that every screen describes the same things the same way. The picking-back screen used one name for "the barcode came from a scan" and this screen used another. This screen must build its work inputs, send confirmation and candidate lookups through the unified shape, and keep its current behaviour: the same modes, the same filters and the same "送信" confirmation. Otherwise the stocktaking screen falls out of step with the rest of the app.

The screen builds a WorkInput in three places. One opens an existing row in ToLocation mode from its item packing, lot, expiration date and location. One opens a scanned barcode with a default condition. One returns a bare BarCode-mode input. All three mark the barcode origin with enableBarCode and leave rowGroup and fromLocation unset. The screen also builds a ConfirmDialogContent through onResult and okButtonLabel, and two StockFindForm instances through manageLotNo and manageExpirationDate. The shared types now use different names, and picking-back moves from isBarCodeInput to the same new flag, so this file has to follow.

For WorkInput, the flag becomes barCodeScanned and keeps the values it already has: false when a row is opened and true for the scan paths. I pass rowGroup = null and fromLocation = null explicitly at every construction site. Stocktaking has no instruction row group and no source location, so null keeps the current meaning. Picking-back also starts writing fromLocation = null, which suggests the constructor now expects these to be spelled out; I will check that against the data class. The toLocation on the row-edit path stays exactly as it is.

The confirm dialog callback becomes onCommit. Its body stays the same: submit only when ok is true, then clear confirmDialogContent. The "送信" text now goes through title rather than okButtonLabel. I still need to look at where the dialog renders that field, to make sure "送信" still shows up in a sensible place. For StockFindForm, I map manageLotNo to lotNoSpecified and manageExpirationDate to expirationDateSpecified. They keep the same boolean sources, input.itemPacking?.manageLotNo == true and manageExpirationDate == true. The lot-then-expiration filtering order, and which distinct-list query each loader posts, do not change.

A test should pin down three things. Opening an existing row yields a ToLocation input with barCodeScanned false, null rowGroup and fromLocation, and the argument's location. Scanning yields a BarCode input with barCodeScanned true and the default condition. The expiration and receiving date loaders pass the specified flags that match the packing's management settings. Confirming with ok submits and clears the dialog, and cancelling only clears it.